The bulk download path still passes meetings around under the old `Meeting` type. The meeting model now uses `RemoteMeetingDetails`, so the progress runner and its callers should accept and forward that type. Until they do, the runner no longer lines up with the worker and the download queues.

`BulkDownloadRunner.runWithProgress` takes a `ThrowingSupplier<Collection<Meeting>>`. Inside a `FutureTask` it calls `meetings.get()`, which blocks until the download list is assigned. It then hands the collection to `worker.download` along with a `BulkDownloadProgress` built from `meetingCount`. The worker's `download` now takes `Collection<RemoteMeetingDetails>`, and so do the queues in `BulkDownloadThread` and the methods in `MeetingBulkDownloader` and `MeetingFilter`. The runner is left on the old element type, so it no longer matches what it receives or what it passes on.

The fix is a straight type swap: change the import, the supplier's generic parameter and the local `filteredMeetings` to `RemoteMeetingDetails`. Behaviour does not change. The blocking, the task setup and the progress count all stay the same. I am not adding a conversion layer, because every neighbour already speaks the new type. I should still check every caller of `runWithProgress` to be sure it supplies the new collection type. A test only needs to confirm that the supplied collection reaches `worker.download` unchanged.